Several of our Function1 and Function0 handlers, including the dispatch function that registers Koin modules, maps session events and handles DataStore corruption, return a project-local unit object and use a project-local null-check helper. They do this even though they implement Kotlin's own function interfaces. Kotlin callers that expect the real Unit singleton, or the standard null-parameter checks, get a look-alike instead. I want these handlers to return Kotlin's Unit and use the Kotlin runtime's parameter checks. Each checked parameter name and all existing behaviour must stay the same.

Right now DispatchFunction implements kotlin.jvm.functions.Function1, but every branch that produces "nothing" returns app.kotlin.UnitValue.INSTANCE. That covers the two Koin module builders, the view click, the question callback and the default Task branch. Its argument guards go through app.kotlin.internal.KotlinIntrinsics.checkNotNullParameter, which takes the parameter name first and the value second. LambdaHandler, WorkTaskRunner, BillingHandler and CustomLevelHandler follow the same pattern. LambdaHandler also goes through a local lang.LazyValue and a differently named checkParameterNotNull. So we have two parallel sets of runtime helpers, and they disagree even on naming.

The root issue is that the Kotlin runtime is already on the classpath, because Function1 and Function0 come from it. A Kotlin caller treats these objects as lambdas returning Unit. The erased signature lets UnitValue slip through, but any identity comparison against kotlin.Unit.INSTANCE, or any code that relies on the value actually being Unit, sees a foreign object. The local null-check helper also probably does not produce the same exception type and message format as the standard one, so failures look different from every other Kotlin-compiled class.

I could keep the shims and make them delegate to the real runtime. But that leaves a layer that no longer earns its keep, and the function interfaces are already used directly. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is simpler and makes these classes read like ordinary Kotlin output. The catch is that Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just re-imported. Most call sites would fail to compile if I forgot, because a typed SessionEvent or StatementHandle cannot go in the String slot. Still, I want every name string to stay exactly as it is: "it", "ex", "$this$module" and "statement". The same ordering rule applies to checkNotNullExpressionValue in WorkTaskRunner. In LambdaHandler, checkParameterNotNull maps onto checkNotNullParameter with its names kept, and LazyValue becomes kotlin.Lazy, whose getValue is used the same way.

The behaviour of each branch must not move. Case 2 still only checks that its argument is present and still returns the generator result offset by 65536. Case 1 still logs the warning and returns SessionResult.failure. Case 5 still yields null for a non-ScopeHolder without any parameter check. The default branch still casts to Task before the null check, so a wrong type fails on the cast first. The main visible difference is the exception raised on a null argument. I need to confirm which type the local helper threw and whether anything catches it. The standard one throws whatever our Kotlin runtime version defines.

Beyond these files, I need to search the project for remaining uses of UnitValue, KotlinIntrinsics and LazyValue. I can only delete the shim classes once nothing refers to them. WorkTaskRunner also has an unused results.NoResult import that I can drop while I am in there.

Tests should invoke DispatchFunction at the Unit-returning indices and assert the result is the same instance as kotlin.Unit.INSTANCE. They should pass null at index 0 and check that the failure names the parameter "it". At index 1, given a CorruptionException, the result should be SessionResult.failure. Index 2 should always return at least 65536. For index 3, a test should confirm that the module builder still receives its factory definitions, which guards against a swapped argument silently changing the registrations.